The repository and view model call the parameter for checking and unchecking timeline events "eventId" or "eventUuid". The value actually passed to the API is an event code, not an id or UUID. That mismatch invites callers to pass the wrong identifier. The names and the doc comment should say "code", so the contract is clear to anyone wiring up the timeline screen.

Today checkTimelineEvent and uncheckTimelineEvent in the repository take a String called eventId and hand it straight to apiClient.checkTimelineEvent / uncheckTimelineEvent. The doc comment also speaks of "the event with the given id". In TimelineViewModel the same value travels as eventUuid through checkTimeleEvent and uncheckTimeleEvent. Two names for one value is the problem. The endpoint expects the event's code, and a reader following "id" or "uuid" could easily pass the wrong field from the timeline model. I'm renaming the parameter to eventCode in both layers and updating the javadoc. Behaviour doesn't change; the value flows through untouched.

I'm leaving the misspelled view-model method names (checkTimeleEvent) alone. Renaming them would ripple into callers and isn't what this is about. The Retrofit interface parameters are probably worth renaming too for consistency, and the call sites should be checked to confirm they really pass the code. A test could pin that the string given to the view model reaches the api client unchanged for both check and uncheck.